Data access for circumference records, discovery items, friend scale data and user details goes through a class called l_2 with single-letter fields (h, i, g, c, b). Nobody can tell which repository each one is. Call sites should read clearly by naming the repository they use.

In MeCircumActivity, reloadList clears circumList and refills it from l_2.h.circumDao, newest UploadTime first. It then notifies the adapter and shows either the content layout or the empty layout. Nothing about "h" says it holds circumference data. The same holds in the other callers: AddCircumActivity, ProgramContentCallback, DiscoveryActivity, FriendComprehensiveFragment and the tests. Each one reaches into l_2's letters. I want to give the holder and each field a descriptive name. Wrapping the field in a local accessor inside each activity would leave the opaque names at the source, so I am renaming the source instead: the class becomes Repositories, and h becomes circumRepository.

This is a rename only. The query, the ordering and the empty-versus-content logic in reloadList stay as they are. Every import of freemarker.ext.beans.l_2 has to move, including the one in the Robolectric tests. MeProfileTest already checks list contents and visibility, and AddCircumActivityTest checks the stored circumference values, so they should pass unchanged once they use the new names. A compile across all modules will catch any caller I miss.